Looping an animation on a track of a SpineAnimationEntity3 is done through several near-duplicate helpers, such as loopTrackAnimation, loopOnTrack, loopAnimation and setLoopAnimation. It should go through the single setTrackAnimation(track, name).loop() call instead, so that scene code reads the same everywhere.

In this review game world, each machine entity is started with loopTrackAnimation(0, "idle") and then gets setTimeScale(2). That happens both in the spawn path, which also attaches an updater and a touch listener, and for the first machine, which is placed at the player's position. Other worlds do the same job through loopOnTrack, loopAnimation or setLoopAnimation. The intent is always the same: put an animation on a track and loop it. I want one idiom. Judging from the other call sites, setTrackAnimation returns an object that loop() can be called on.

Here the change is a one-to-one rewrite with the same track index and animation name, and setTimeScale(2) stays where it is. Chaining depends on loop() taking effect on the entry that was just set. I still need to check that this keeps the old start behaviour, for example whether the old helper reset the track or mixed into it. A test should show that a spawned machine and the first machine both loop "idle" on track 0 at time scale 2.